The prescription history view still relies on helper calls with short, unclear names for its event processors, state subscriptions, view lookups and RecyclerView calls. It also depends on an older presenter, base view, diff callback and visibility utility. Neighbouring prescription screens are moving to RxJava 3, and this view has to follow them so the module builds and stays consistent. The view should keep its current behaviour: empty state, progress bar, pull-to-refresh, list diffing, scroll restoration and error dialogs. Its code should become readable enough that someone can maintain it.

Today the view builds its event sources and state subscriptions from helpers whose names are unclear. Examples are xi.c_2 and xi.a_2 for the processors, ni.y_2, ni.n, ni.i_2 and ni.m0_2 wrapped around presenter.stateSubject, the hi.f_2 and hi.g_2 lambdas, and ti.c_2 subscribers attached with .H(...). The same applies to the layout calls: pe.r_2.m for finding child views, and h, b0, g0, j0 and S0 on the RecyclerView and its layout manager. The surrounding comments say what each pipeline is meant to do. For example, they say the scroll is skipped when the target position matches what the layout manager reports, and that items must be replaced before the diff is dispatched. The code itself does not make that readable. The pending prescriptions view and the prescriptions fragment are already moving to RxJava 3 processors and Flowable. They are also swapping their presenters for store or view-model types and EmptyMarker.instance for PrescriptionAdapter.EmptyMarker. This view has to match them, or it stops compiling against the shared pieces.

I'm rewriting each pipeline with plain RxJava 3 operators rather than adding a local shim over the old names. A shim would keep the opacity, and the neighbouring files are dropping those imports outright. The processors become PublishProcessor and BehaviorProcessor. observeState becomes Flowable.mergeArray<UiEvent>. The selection processor goes through onBackpressureLatest so a behaviour-style source cannot overflow the merge. Each subscription becomes map, filter or distinctUntilChanged, followed by observeOn(AndroidSchedulers.mainThread()), with subscribe returning the disposable that goes into onAttachDisposables.add. The view switches its base to OrientationAwareFrameLayout and uses ViewBindings.findChildViewById for the required-view checks. Visibility goes through the setVisible extension.

I have to keep the semantics of each stream, and that is where the risk lies. The empty-state and refreshing streams are mapped and then deduplicated with distinctUntilChanged. The scroll, missing-items and loaded-items streams appear to be one-shot per attach, so I'm giving them take(1). That means the scroll restoration fires only once after attach, and the refresh layout is disabled, or re-enabled with the progress bar hidden, once. The list stream filters out null items and deduplicates on listItems(). It computes the DiffUtil result with ClientsDiffCallback(oldItems, newItems, 5) on Schedulers.io() and delivers it on the main thread. Errors are deduplicated on effectiveError(), filtered to non-null, and unwrapped.

For edge cases, the empty marker check now compares against PrescriptionAdapter.EmptyMarker directly. When the marker is present, the original onScrollListener is removed, a HistoryScrollIdleListener is added, and the list smooth-scrolls to items.size - 1. That index is safe because the marker guarantees at least one item. The diff is computed against adapter.items off the main thread, so the items must still be swapped in before dispatchUpdatesTo runs. I'm keeping that ordering as it is.

The presenter stays in the activity's presenterStore under the same "PrescriptionHistoryViewPresenter" key, but it is now created and cast as PrescriptionHistoryStore. The component accessors become getMainActivity and the repository getter. The repository getter's name needs a look to confirm it really returns what PrescriptionHistoryStore expects. The store itself needs an explicit type argument on its own Flowable.mergeArray, and the fragment and pending view are being migrated alongside this view. I still need to check that PrescriptionScrollListener, PrescriptionRefreshListener and RxHistoricRequestHandler compile against the new processor types.

A test should pin down several behaviours. Merged events from every processor should reach observeState. The empty state should appear for an empty list, or for a count error while not refreshing, and it should hide the progress bar. Pull-to-refresh should be disabled until items arrive and then re-enabled. A repeated identical error should not show a second dialog. When the empty marker appears, the scroll listener should be swapped and the list should scroll to the last index.